The fans-list callback does not line up with the HTTP callback library and logging utility the rest of the data layer is standardizing on. Its onError declares its call parameter with an unclear type `c.k`, not the OkHttp call type the `StringCallback` base class works with. It also logs through the old utility. It should compile against the standard OkHttp types and use the project's common logging, as the sibling callbacks do, while behaving the same.

Right now `FansListCallback` extends `StringCallback` and overrides `onError(k call, Exception e, int id)`, where `k` comes from an import of `c.k`. It is unclear what that type is, and it is not what the base class's signature probably expects. An `@Override` on a mismatched parameter type will not compile. So I am typing the parameter as `okhttp3.Call`. The method body stays as it is: it still reports "网络异常!" to a non-null listener. `onResponse` logs up to twice under the "attentionList" tag: once for the raw response, and on a code of "1" once for the re-serialized data array. After that, a code of "1" still parses into a `FansInfo` list.

For logging, I am swapping `LogUtil.log` for `AppLog.logError` and keeping the tag and message arguments as they are. That way fans and attention output still share one tag. I could leave `LogUtil` in place here, but `AttentionListCallback`, `PasswordCallback`, `HomeCallback` and the other callbacks are moving to the same call. Doing it piecemeal would leave the layer split. Whether `LogUtil` can go away afterwards needs a separate check of its remaining callers. A test should confirm that the class compiles against `okhttp3.Call`, that an error reaches the listener with the same text, and that a null listener is still tolerated.